The App activity has collected small warts that make it noisier and more fragile than it needs to be. The package info lookup uses a hard-coded "de.weltavex" string instead of the project's shared package-name constant, so a rename would silently break the version fields in the User-Agent. The User-Agent is written to the debug log twice on startup. The file also has stray semicolons after blocks, a redundant cast, an unused local, and a pointless temporary before a return. I'd like this cleaned up without any change in runtime behaviour beyond the single log line.

In onCreate, App fills Application.appInfo by calling getPackageInfo with the literal "de.weltavex". It then builds Application.userAgent from C.USER_AGENT_FORMAT, replacing $VN, $VC, $OS, $W and $H, and logs the result through debug twice in a row. The literal is the real risk. If the package name ever differs from that string, getPackageInfo throws, the catch only prints the stack trace, appInfo stays null, and the next line that reads versionName fails. Switching to C.PACKAGE_NAME ties the lookup to the one definition the project already keeps in C. I need to confirm that constant holds the same value as the literal and matches the manifest. I'm deliberately not using getPackageName(), so the code keeps the shared-constant style the rest of App follows.

The other edits are tidy-ups with no effect on behaviour. I'm removing the semicolons after the catch block and after the inner if in the play path. In onMessage, Bundle b from msg.peekData() is never read, and peekData only returns the message's existing data without side effects, so dropping it changes nothing. The (View) cast on findViewById in the remove_splash case is redundant because the method already returns a View. In the download helper, the String data temporary can become a direct return of new String(baf.toByteArray()). The fully qualified android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, which compiles only if android.os.Build is imported. I still need to check the import block, since it isn't certain the import is there. The duplicate debug call goes, keeping the one right after the string is built.

One behaviour I'm not changing: if getPackageInfo fails for any reason, appInfo is still null and the User-Agent code will fault. Fixing that is a separate concern, and this pass shouldn't quietly change the control flow.

For checks, it's enough that the project compiles, that the User-Agent string is identical to before for a given build and device, and that it appears once in the debug log instead of twice. A test could assert that Application.appInfo.packageName equals C.PACKAGE_NAME after startup.